Today the assisted booking flow opens the order and jumps straight to the insurance extras. The user never sees what they are booking: the ticket, its fare, the passengers or the contact details. They can't enter an email or phone, can't sign in first, and can't confirm the booking. We want a booking form as the first screen of the flow. It should show the ticket, fare, total price and passengers, take the contacts, offer sign-in and book the order, and only then lead to the extras. If the order can't be opened, the flow should still end with the failure message.

Right now `AssistedBookingActivity` does the order work itself. In `onCreate`, on a fresh start (`savedInstanceState == null`), it subscribes to `component.createOrder()` on the io scheduler. On success it opens `InsurancesFragment` as an unanimated overlay through `appRouter`. On error it logs with Timber, shows `assisted_booking_order_failed` as a long Toast and finishes. It keeps the `Disposable` in a field and disposes it in `onDestroy`. So the first screen the user reaches is the extras, with nothing before it that shows the offer or collects contacts.

The gap is a missing screen, and the natural owner of order creation is that screen's presenter, not the activity. If I added the form while leaving `createOrder` in the activity, the form would have to wait on a result that lives outside it. The activity would also keep deciding where to go on success, which now depends on the form. Instead the activity only attaches the router and, on a fresh start, opens `BookingFragment` unanimated. `BookingPresenter` opens the order in `attachView`. `BookingRouter.closeBooking` reproduces the old failure path: the same string in a long Toast, then finishing whatever activity `appRouter` currently holds, or doing nothing if there is none. With that, the Rx imports, Timber, Toast, the disposable field and its disposal in `onDestroy` all leave the activity. The presenter's `disposables` take over that lifetime, probably cleared on detach by `BasePresenter`, which I should confirm. The class doc also changes to say the form opens the order.

The edge cases are rotation and coming back from sign-in. The component survives recreation through `NonConfigurationInstanceLazy`, and with it the presenter. The presenter only opens the order when `viewState` is null; otherwise it re-reads ticket, fare, passengers and user data, so returning from auth refreshes the contacts. Because the activity still guards on `savedInstanceState`, recreation doesn't stack a second form. The DI graph needs a `BookingComponent` and a layout `fragment_assisted_booking`. `AuthRouter` has to be injectable in this module.

Tests should pin three things. A fresh attach calls `createOrder` exactly once and binds a state. A failed order calls `closeBooking`. A re-attach after success binds fresh state without creating the order again. The ticket, login and book actions should route to `openTicket`, `openLogin` and booking respectively.